The fingerprint registration prompt on the home page cannot close. Tapping "skip", or anything else that closes it, never finishes, so the app hangs or crashes instead of returning to the home screen. The sibling prompts (gesture, TMC and password) have the same problem. The prompt should close normally, notify whoever queued it, and still remember per user that it was skipped or that registration succeeded. That way it is not shown again and the next queued window can appear. The window should also stay at 60% of the screen width.

In RegisterFingerWindow, the `dismiss()` override calls `dismiss()` on itself instead of the base class. Every close path therefore recurses until the stack overflows: the skip button, `onDismiss` flows, and a successful registration followed by closing. The fix is to delegate to `super.dismiss()`, so CenterPopupView's own teardown runs and the `onDismiss` callback reaches `onWindowDismissListener`. The same self-recursive override exists in TMCFunctionWindow, TMCFunctionWindow2, OpenGestureWindow and PasswordModificationWindow, so I'm fixing all of them together. Removing the override would also work, but keeping it as an explicit `super` call is the smallest change.

The other references this window uses are also being switched. The dismiss listener moves from `app.imageviewer.SimplePopupListener` to XPopup's own `com.lxj.xpopup.interfaces.SimpleCallback`, overriding `onDismiss` the same way. The width helper `c_2.k(context)`, whose meaning is unclear from its name, becomes `XPopupUtils.getScreenWidth(context)`. `getMaxWidth` still returns 60% of that value truncated to an int, so 1080 gives 648. The sibling windows get the same listener swap.

The preference keys change their user-identifying suffix. The skip and success-code-200 paths now append `getMobile2()` instead of `getPhoneNumber()`. Elsewhere, HomePageWindowManager reads the FINGER_PRINT_SHOW and FINGER_PRINT_REGISTER flags with `getUserId2()`, and the TMC windows write with `getUserId2()`. I still need to check that the key the register window writes is the one the manager reads. I also need to check that `getMobile2` actually exists on UserManager with the expected return type. The flag-setting semantics stay the same: skip stores FINGER_PRINT_SHOW as true, and only code 200 stores FINGER_PRINT_REGISTER as true. The -200 branch just shows a toast.

A test should show three things. Tapping skip writes FINGER_PRINT_SHOW plus the user suffix as true and closes the window without a stack overflow. A 200 result writes the register flag. Dismissing the window calls `onWindowDismiss` exactly once. A check that `getMaxWidth` returns 648 for a 1080-wide screen pins the width behaviour.